The chat has a few gaps in how pushed messages are shown. With nobody logged in, as in visitor mode, the chat list has no row to draw. Its adapter only builds a row when a user is set and otherwise hands back whatever it was given, often nothing. A message pushed while the chat is open has to show exactly as typed, including characters such as "%" and "+". It must reach only the chat screen currently shown, not one the user already left. Every message should appear, on the left unless it is the user's own.

Right now ChatArrayAdapter.getView only builds a row inside a check that TelaPrincipal.usuario is not null. Inside that check it inflates item_chat_direita when the message's author code equals the logged-in user's code, and item_chat_esquerda otherwise. When no user is set, it skips all of that and returns convertView unchanged. The list never reuses rows, so that value is usually null, and a visitor's chat has no row to show. The fix is to fold the two conditions together. The right-hand layout is used only when a user is set and the codes match. Every other case, including no user at all, falls through to the left-hand layout. Nothing else about how rows are filled changes, including the rule that only dates longer than 10 characters are reformatted.

I prefer a single combined condition over adding a third branch for "no user". A third branch would copy the left-hand inflation code a second time, and the existing layout choice already says what should happen: a message with no known owner is not "mine", so it goes on the left. A focused test builds the adapter directly with TelaPrincipal.usuario set to null. It adds a Chat and asks getView for position 0 with a null convertView. It then checks that the text lands in textViewItemChatEsqTexto, which proves a left-hand row was inflated instead of null being returned.

On encoding, the Chat constructor assigns pTexto as it is, and getMensagem decodes it. That only works because the pushed text arrives already URL-encoded, the way the server keeps it. I am updating the constructor's comment to say so, so nobody "fixes" it by encoding a second time. The existing push test used a sentence with accents and a question mark. I want one containing "%" and "+" as well, since those are the characters that go wrong if decoding happens zero times or twice. To reuse the push across cases, I am pulling the broadcast to the receiver the manifest declares, with MyHandler's extras, into a small helper that also drives the main looper.

The other concern is a chat screen the user has left. The test already reopens the chat through the navigation drawer and checks that the stored message is listed after the welcome row. I keep a reference to the first list before reopening. After a second push, the new list should have three rows and the old list's adapter should still have two. That pins down that only the chat on screen is updated. If the handler were still delivering to stale adapters, the old count would grow.

The change also needs the new imports in the test, namely Context, RuntimeEnvironment and Chat. Nearby, TelaLoginTest and PerfilTest gain similar checks: a login screen that was left no longer reacts to a later login, and the profile screen keeps its edits when it is rebuilt. Those are separate tests and do not affect the adapter logic here.